The service facades wrap every htmlIBaseService.senReObject call in an explicit cast to the domain class that is already passed as the second argument. These redundant casts add noise and trigger unnecessary-cast warnings. The lookups should read cleanly and behave exactly as before.

In SpScontractproService, getScontractproByCode and getScontractpro build a PostParamMap and return (SpScontractproReDomain) htmlIBaseService.senReObject(pmap, SpScontractproReDomain.class). The class literal already names the wanted type. So if senReObject is typed to return whatever Class it receives, the cast adds nothing. I still need to confirm that signature, because dropping the cast only compiles if the return type is generic in that way. Wrapping the call in a typed helper would just move the cast somewhere else, so I'd rather return the call's result directly.

The same pattern appears in the channel-send, contract-sub, contract-goods, send-goods and backup services, and probably in more facades. They should all change together so the code stays consistent. Behaviour does not change: the method name, parameters and returned object are identical, and a null result still passes through. A successful compile is the main check. A simple test that these getters return the expected domain type would also help.